The balance screen no longer builds against the rest of the app. It still imports the loading dialog and the fragment pager adapter from their old packages. It calls the toast helper and the API client by names they no longer offer. Several calls into the tab, bottom-sheet, action-bar and tab-mediator libraries use short, unclear method names that are not the readable public methods. The screen needs to compile again and behave as before: tab titles, bottom-sheet peek height, the back arrow, toasts and the send-balance request with its error handling.

Today BalanceActivity imports LoadingDialog from a loading package and FragmentPagerAdapter from app.adapter. In setTabTitle it sets the tab text through a method called r. Both bottom sheets set their peek height through C0. The back arrow is enabled through t on the support action bar, and the tab mediator is attached through a. Validation and the send-balance success path show toasts with ToastHelper.showToast and STYLE_ constants. The transfer goes through ApiClient.post, and its callback overrides onError. What these short methods do is unclear from the calls themselves. Every other name here points at helpers that have since been renamed or moved.

The cause is that the shared helpers changed under this screen. LoadingDialog now lives in ui, and the pager adapter is now TabPagerAdapter. ToastHelper offers makeToast with TYPE_ constants. ApiClient exposes request, and its ApiCallback uses onFailure for the error path. BlogActivity already calls ApiClient.request and is being moved to the same onFailure name and the same readable action-bar call, so the new names match the rest of the codebase. Anything still using the old names will not compile or will not override the callback.

I'm switching each call site to the current name rather than adding shims such as a post alias on ApiClient or a showToast wrapper. Shims would keep two names alive for one behaviour and hide the next rename. For the library calls, the readable methods are the intended ones: TabLayout.Tab.setText, BottomSheetBehavior.setPeekHeight, setDisplayHomeAsUpEnabled and TabLayoutMediator.attach. Using them also makes the screen's intent obvious to a reader.

The arguments must stay exactly as they are; only the names change. The short-amount check still fires when the text is null or shorter than 3 characters. That toast keeps duration 0 and the success toast keeps duration 1. The peek height still comes from view.getHeight() in both sheets. setTabTitle still reads the title from pagerAdapter.getSubtitle(position). The three fragments for all, debit and the third tab are still added in the same order with the same titles. In the ApiCallback, processingDialog.dismiss() must still run first in both onSuccess and onFailure, so the dialog never stays on screen. The success path still restarts the activity with the animation extra and finishes.

The onError-to-onFailure rename matters most. If ApiCallback has a default for the old method, a missed rename could compile and silently drop the error dialog. If it is abstract, the build simply fails. Either way, I need every anonymous ApiCallback in this file on onFailure. Other screens probably still need the same sweep; BlogActivity is one, and any other users of ToastHelper, LoadingDialog or the old adapter name still need a look. That includes the uses of LoadingDialog further down this class.

A test should check that the activity compiles and that the three tabs show their titles after the mediator attaches. It should also cover the short-amount toast, the success path (toast, restart, finish), and the failure path, where the dialog is dismissed and ErrorDialogs.showError receives the error string. With hide_bottom_menu set, the home-as-up arrow should appear and the nested scroll view should lose its padding.